Replacing the attachments of a product line doesn't fully replace them. Untagged attachments for that product survive and are still returned for the line next to the new ones. The line should show stale or duplicate attachments never, only what was just given.

Today `addAttachments` drops only the accepted and rejected entries whose `productId` matches and whose `lineOrderId` equals the given one exactly. The getters for a line probably also return untagged attachments of the product, those with no `lineOrderId`. Such entries match neither the removal nor the line tag, so they stay in the lists. After a replace the line can then show the old untagged items alongside the freshly tagged copies. I want the removal to use the same notion of "belongs to this line" that the getters use, so I'll call `isOfLine(lineOrderId)` rather than repeat an equality check. I still need to confirm that `isOfLine` really accepts a null tag and matches what the getters filter on.

Edge cases: attachments tagged with a different line of the same product must stay. A null `lineOrderId` argument should behave as before. The doc comment has to say that untagged entries are replaced too. A test should seed an untagged attachment and one tagged for another line, replace for a line, then check the getters return only the new ones for that line and the other line keeps its own.